The fragments send and handle service-layer messages as bare integers: 43 and 64 in the account screen, and others such as 13, 54, 58, 71 and 16 elsewhere. Nobody can tell what a number means without looking up the service code, and one typo quietly sends the wrong request or drops a response. Every message code used in the UI should be referred to by a readable name tied to the service layer, and behaviour should stay exactly as it is.

Right now AccountFragment's refreshData switches on case 43, which rebuilds the layout, and case 64, which is the login result that arrives as a MemberRequest. The login path also calls sendApiRequest(64, request). The same 64 is used for member verification in MemberVerify, so one magic number means "member request" in several places, and nothing ties it to the service that handles it. I'll use named constants on ServiceLayer, MSG_FB_USER for 43 and MSG_MEMBER for 64, and import ServiceLayer where it is needed. The senders and the receivers then name the same symbol. A per-fragment enum or a local constants class would only copy the definitions away from where the service dispatches messages.

The constants have to be compile-time values, or `case` labels won't compile. They must also keep the existing numeric values, or messages already in flight will stop matching. The other fragments (ShowDetails, MediaPlayerFragment, CommunityFragment, TopUsersFragment, DetailsFragment) need the same treatment. ServiceLayer's own dispatch probably should move to the names too; I still need to check that. There is no behaviour change, so a test should only pin that each named constant equals its old number and that login still dispatches and handles the member message.